Activity fade and add animations, and finish-all-pages, are reached through several differently named utility classes (CashierUtils, CommonUtils, PayUiUtils, ActivityAnimations). These should be consolidated under one shared pay utility class so every screen closes pages the same way and call sites stop drifting.

In the withdraw agreement activity, onFinish calls CashierUtils.setActivityFadeAnimation(this) so the page fades out. Other screens reach the same kind of helper through CommonUtils, PayUiUtils or ActivityAnimations, and the withdraw screens also use CashierUtils.finishAllPages and CashierUtils.LoadingHandle. Several names for one job make it unclear which one is canonical. I'm moving all callers to PayUtils, which takes over setActivityFadeAnimation, setActivityAddAnimation, finishAllPages and the LoadingHandle interface. Keeping the old classes as thin delegates would leave the split in place, so I'm switching call sites directly.

In this file that means swapping the import and the one call in onFinish. The fade behaviour should stay the same, provided PayUtils carries over the same transition resources; that still needs a check. The sibling activities get the same swap. A check should confirm that closing the agreement screen still plays the fade transition.